Turning the phone on the weather screen, or coming back after the system has closed the app, leaves the city pages broken. A page may no longer show its own city, and the header buttons (location, settings, back) can stop responding. After a rotation, each page should show its own city's weather again and the header should work as it does on a fresh start.

Today, when MainActivity is recreated, super.onCreate brings back the pager's old fragments. The system builds them before the city list has been read from the database again, so they have no city to show, and the pager reuses them rather than making proper ones. A second problem is in setData. It calls arrayList.clear() before observing locationViewModal.getAllData(). After a rotation, the list the retained LiveData hands back is probably that same list object, so clearing it in place empties the data the observer is about to receive. Giving arrayList a fresh ArrayList leaves the delivered list intact.

One option is to make each page restorable by passing its city as fragment arguments. That is a larger change, and the hour pages in SeeMoreHourActivity also carry listeners and a forecast that cannot be bundled. The simpler path is to remove every restored fragment with commitNow right after super.onCreate and let the adapter build the pages again once the list arrives. This removes all restored fragments, not only pager pages, so I still need to check that no other fragment on this screen should survive. MainHourFragment needs a no-argument constructor so the system can create it before it is dropped. WeatherDataFragment should unregister its receiver in onDestroyView. On a failed request it should also dismiss its dialog and attach the header listeners. A Robolectric test should add a second city, recreate the activity, and check that each page shows its own city's temperature and that no ProgDialogTwo is left showing.